The JSON field-name annotations on DiversionItem and many other model classes come from an unclear package, vc.c_2, and not from Gson's own annotation. Move the models to Gson's standard SerializedName so the field mapping is readable, conventional, and clearly tied to the JSON library in use.

DiversionItem currently marks newServiceName, currentServiceNumber, newServiceNumber, currentServiceName, ringTime and type with @c_2 carrying the JSON key, imported from vc.c_2. The name says nothing about its purpose, and if it is not what Gson reads, these keys may not map at all. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string and field default the same, so the wire format should not change. I could leave the alias and only add a comment, but that keeps the unclear dependency and fixes only this one class.

The same swap has to happen across the other models in Java and Kotlin, including the @field: use-site target in the Kotlin data class Fixed, and then nothing should import vc.c_2 anymore. That still needs a project-wide check. A test should parse sample JSON into DiversionItem and check that every field is filled from its key, and that ringTime and type stay null when their keys are missing. A second test should serialize the object back and confirm the same key names come out.